Kotlin callers can't pass the OK handler of a single-button dialog on the fragment host as a trailing lambda, because the listener isn't the last parameter. They want to write the handler as a trailing block, with the dialog's existing non-cancelable behaviour unchanged.

Both existing showSingleButtonDialog variants in FragmentsHolder take the OnClickListener before further parameters. The resource-id variant ends with isCancelable defaulting to false. The String variant takes more arguments after the listener and receives null and false in the positions after it. Kotlin only allows trailing-lambda syntax when the function type is the last parameter, so callers must wrap the handler in parentheses. I am adding interface default overloads with the listener last. They delegate to the full methods with isCancelable false, and the String overload also passes null for the argument after the listener. This keeps implementations untouched, and it avoids reordering the existing parameters, which would break current callers.

With three arguments, the resource-id overload could clash with the existing one that defaults isCancelable. I expect Kotlin to prefer the candidate that needs no defaults, but that needs a check. Whether Java callers see these overloads probably depends on the interface-default compilation setting, so that also needs a look. A test should confirm that a trailing-lambda call reaches the full method with isCancelable false, and null where the String variant expects it.